The Broadcaster plug-in has several rough edges. A fresh config.yml lacks the BroadcastOnServerStart setting. The "Successfully enabled!" console line only appears after a message read fails. A messages.yml ending in a newline breaks the rotation. "/sendbc stop it" is handled as "/broadcaster stop". Stopping when already stopped says nothing. A user without permission gets a misleading "already disabled" reply. The plug-in can also claim to be running when it never started. The plug-in should report its state truthfully, rotate messages reliably and write a complete default config.

Today onEnable loads the config and the messages, then schedules the repeating broadcast only if Config.BroadcastOnServerStart is true. loadConfig only adds a default for Broadcaster.BroadcastPrefix, so a fresh install gets no start setting at all. getBoolean then returns false, and nothing is broadcast. The tests have been hiding this by writing that key themselves. The run flag is never taken from the config either. The test reset forces it to true, so when start-on-boot is off the plug-in still believes it is running. A later "/broadcaster start" then answers "already Enabled" and schedules nothing. I will add the default of true next to the prefix, and set run from the config value before deciding whether to schedule. Then the flag always matches whether a task exists.

The "Successfully enabled!" print sits inside the catch that cancels the task after a failed read. It is only printed when something has gone wrong. It belongs once at the end of onEnable, whether or not the task is scheduled.

The rotation is decided by a LineNumberReader that skips to the end of the file and counts line terminators. The index wraps when currentLine equals that count. For "one\ntwo" this works. With a trailing newline the count equals the number of real lines, so the index steps past the last line before wrapping. A simpler, exact test is already at hand: after reading the current line, the same reader can try the next one. If readLine returns null there is no following line, so wrap to 0, otherwise advance. That drops the second reader, the FileReader and the huge skip. It also copes with files with or without a final newline.

In onCommand, sub is args[0] for every command. "/sendbc stop it" therefore reaches the stop branch and halts broadcasting instead of sending text. I will take sub only when the command name is broadcaster, and leave it empty otherwise. The stop branch without permission currently sends "Broadcaster is already disabled!", which is false and inconsistent with start and reload. It should return false so the usage line is shown. When stop is run while nothing is running, control falls through to return false, so nothing useful is shown. That case should say "Broadcaster is already disabled!". The rest of that branch, and the imports no longer needed, still need a look as I edit.

In the test class the ON constant goes away, because the default now provides it. The reset no longer forces run. aLaterStartUsesTheNewInterval loads with the setting explicitly false and calls start directly, with no stop first. That pins that run follows the config.

The tests should fix several points. The enable test captures System.out and checks that exactly one "Successfully enabled!" line appears. It also checks the full config file contents with both defaults. Both rotation tests go one tick period further, to confirm the wrap back to the first line. One of them uses a trailing newline. The stop test issues stop twice to check the "already disabled" reply. The sendbc test checks that "sendbc stop it" is broadcast with the prefix. The permission test expects the usage line for stop. The help test checks a specific entry, the sendbc line, rather than just the header. Capturing stdout without restoring it is probably harmless here, but worth keeping in mind.